The boost-clean result popup holds the "boost released" string in a local called `result1`. The name says nothing about what the value is, so the line that builds the result text is hard to read. The local should have a meaningful name, and the popup should behave exactly as it does now.

In BoostCleanPopup, the popup reads R.string.boost_released into `result1` and R.string.optimal_now into `optimizeText`. It then sets tv_boostclean_result to the formatted released size followed by `result1` when `releasedSize > 0`, and to `optimizeText` otherwise. The code works. The trouble is the name `result1`, which hints at a sequence of results and hides that this is the suffix placed after the size. Renaming it to `releasedText` pairs it with `optimizeText` and matches the comment above the ternary. This sits alongside similar clean-ups in the related popup and activity files.

This is a rename only. The condition stays `> 0`, so zero and negative sizes still show the optimal-now text, and the string concatenation stays as it is. A format-string resource was another option, but it would change the resources and possibly the spacing of the text, so I'm not doing it here. The local is used in exactly one expression, so nothing else in the file needs to change. A check that the text reads size-plus-suffix for a positive size and the optimal text for zero should still pass unchanged.